The event-tracking helper reaches the Umeng analytics SDK through unclear names such as `b_2.a`. Nobody can tell which SDK call is meant, and the code does not match the SDK's documented API. Event tracking should use the SDK's public, documented calls by name, with recorded events unchanged.

Today `trackEvent` forwards to `b_2.a(context, event)` when the context is non-null. `trackEventWithParam` builds a fresh `HashMap` holding one param/value pair and passes it to the three-argument `b_2.a`. These are the plain custom-event call and its attribute-map overload, so they map directly onto `MobclickAgent.onEvent` with the same arguments. I'm renaming only; the null check, the map construction and the argument order stay exactly as they are.

The same `b_2` reference appears elsewhere: page start and end in the base fragment, and debug mode, activity duration tracking, pause and resume in the application class. Those need the same treatment so every caller uses one documented entry point and the old import disappears everywhere. The EventBus code in the application class and the image-loader code in another file use similarly unclear names and get the same treatment. A test should confirm both helpers still reach `onEvent` with the same context, event name, and one-entry map.